This IR response panel no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or moved. The main activity class, the fields that describe the chosen device in actcontrol, and the place where remote names are stored have all changed. The serial/Wi-Fi service now holds the active reader fragment directly. Until this panel is brought in line, the project does not build. The panel needs to send the same "$CF…" learn command as before, save and load button names in the same slots, and keep receiving reader data.

Today the panel reads everything about the selected device from old actcontrol fields: _devicekey, _unitkey, _prefix, _suffixa and _suffixb. It stores names through actcontrol._settings.saveSetting and loads them through loadSetting. The typeface comes from main_2._typeface, and the panel registers itself as serco._reader.fragment. The sibling fragments are moving to the new vocabulary. fragscenarioa now uses _deviceid, _channel and _savedata._savescenario. fragname now uses main._typeface and a main-typed _main field. So this file references names that no longer exist, and the fix is to move it to the same vocabulary.

The mapping is not a blind rename, so I need to be careful. _devicekey becomes _deviceid, _unitkey becomes _channel, and _prefix becomes _devicetype. The two suffixes swap letters: _suffixa maps to _actionb and _suffixb maps to _actiona. I follow that mapping exactly so the strings built from these fields keep the same order. The full id stays deviceid, channel, devicetype, then actionb, and the IRID lookup stays "IRID" plus deviceid plus channel, falling back to deviceid. I update the inline example and the Javadoc to the new names so they still describe the code.

For storage, I could keep a thin settings wrapper around for this one file, but fragscenarioa already goes through actcontrol._savedata. So I use _savedata._saveremotename for both Apply buttons and _savedata._selectremote_name in _reset. Each call keeps the key it had before. The full Apply saves under the actionb key, the name-only Apply saves under the actiona key, and _reset loads from actiona. The comment in _l_apply_click already notes that _reset does not show a name saved under the actionb key. The rename keeps that mismatch as it is and does not settle it. Whether it is correct deserves its own look rather than being silently changed here.

The reader hookup changes shape. The service now holds the fragment itself in serco._reader, not in a nested field, so both places that register the panel assign it directly. Those places are the panel builder, before any view exists, and _reset. The early registration still relies on _reading being false so _appendnfctext drops data that arrives mid-build. I still need to confirm that the serco side types _reader in a way that accepts this class and still calls back into it.

The edge paths stay the same. A nid equal to "-1" skips sending. An empty NFC field shows message 492 instead of sending. The command text is still taken from _ed_nfc rather than _nfctext. The main_2 typeface references on every label and editor simply become main, and the _main field is retyped to com.garbelio.iot3dehghan4.main. I should search the rest of the project for remaining main_2, _suffixa/_suffixb and _settings uses, since further files are changing too.

A test should fix the command for a known input. With deviceid "D1", channel "U2", devicetype "P", actionb "A", nid "7" and field "04A1", it must produce "$CFD1U2PA-704A1#" and pass it to sendWifi. It should also check which keys the two Apply buttons write to through _saveremotename, that _reset reads through _selectremote_name with the actiona key, and that serco._reader points at this panel after both setup and _reset.